Several helpers in DateUtils store a computed string in a local variable and then return that variable on the next line. getNowFormateDate and getLastNDays do this, and so do two timestamp formatters. The variables serve no purpose, clutter the code and get flagged by static analysis. These methods should return their result directly, with no change in behaviour, so the utility reads cleanly and the warnings go away.

getNowFormateDate builds a "MM月dd日" string plus the weekday through String.format and assigns it to nowFormateDate before returning it. getLastNDays does the same after shifting the Calendar by the given number of days. The two methods that take a stamp each format a new Date(stamp) with their sdf into date_value and then return it. None of these locals is read more than once, logged or checked. They are the "assign then immediately return" pattern that inspections flag. Inlining the expression into the return statement is the simplest fix. The SimpleDateFormat pattern, the weekday lookup and the order of the calls all stay exactly as they are, so output and edge cases such as negative day offsets are unaffected.

Other files have the same habit. In the adapters of NationSelectDialog and CarAreaSelectDialog, onCreateViewHolder keeps a NationVH or CarAreaVH in a local only to return it, so I am cleaning those up together. I am not touching the wider design, for example creating a SimpleDateFormat per call. Behaviour must not change, so a test only needs to check that the formatted strings for a fixed timestamp and for day offsets stay identical.